The Task subclasses override hooks named b(), c(), d() and e(). These names say nothing about their purpose, so every subclass is hard to read and easy to get wrong. The hooks should carry names that say what each one does: the task's name, its work, and its success and failure events. Behaviour must stay the same.

In FetchSlideshowBySSIdTask, b() returns the identifier "fetch_slideshow_by_ss_id". c() is the work: it checks the slideshow manager's cache for slideshowId, then goes to the network if nothing is cached. d() builds the FetchSlideshowBySSIdTask$Success from whatever c() stored. The other tasks use the same three hooks, and some also override e() to build a failure event. I am renaming them to getName(), runTask(), buildSuccessEvent() and buildFailureEvent(). Every override carries @Override, so a subclass I miss fails to compile instead of quietly turning into a new, unused method.

The abstract declarations in the Task base class, and whatever calls them, probably need the same rename; I still need to check that. Comments that mention the old names must change too, such as the note that the event reflects what c() stored. Signatures, throws clauses and return values stay exactly as they are. A test should confirm that the task still produces its name string, runs its lookup and posts the same success event as before.